The order screen sets its tab icons through calls with short, unclear names (a and c) on tabLayout that are not the readable TabLayout methods. This probably keeps the screen from building against the library. The icons should be set through the standard TabLayout API so the order tabs work and stay maintainable.

After setupWithViewPager, the activity fetches each tab by index with tabLayout.a(i) and gives it an icon with .c(drawable). The same pattern of unclear one-letter calls appears for fragment transactions, adapter notifications and tab listeners elsewhere in the project. The fix is to map each call to the public API it stands for, here getTabAt(i).setIcon(...). I won't add a helper or loop over an icon array. A straight rename keeps the behaviour the same and keeps the index-to-drawable mapping readable next to the comment that ties it to the title order in OrderViewPagerAdapter.

getTabAt returns null for an index with no tab. So the five icon calls depend on the adapter supplying at least five titles, and I still need to confirm that. The call to setCurrentItem(initialPosition-1) stays as it is. The other files need the same treatment: MainActivity's hide/show/add/commit, the fragments' notify and listener methods, and the okhttp3 Request type. A test should check that the order screen opens with five tabs, each tab carries its expected drawable, and a position extra of 3 selects index 2.